When a currency tab is selected before its page has been built, usually a tab two or more away from the one showing, the screen keeps the previous tab's footer, buy/sell mode and rate. Conversions there use the wrong bank's rate. Every tab should convert at its own bank's rate and show the right footer as soon as it is selected.

Right now onTabSelected looks up the tab's ScrollTabHolder from valutAdapter, and if that entry is null, it skips the whole body. An entry is null when the pager has not made the page yet, which probably happens for tabs beyond the adjacent ones. Because of that, the footer visibility, setIsBuy and the current-rate update never run for those tabs. The footer, mode and rate depend only on rateItems at the tab's position. Only the reloadData call needs the fragment itself.

So I'll drop the outer null guard. The bank branches and the rate selection will always run, and each cast fragment gets a null check just before reloadData. This is better than forcing the page into existence, because the reload can wait until the page is created. The cast of null is harmless. The test should select tab 2 on a fresh activity, enter 10, and check that the result is 34,110.00 and that the footer is visible, which confirms a non-mongol, non-8sharga bank.